The browse tests leave two user journeys uncovered. The first is opening the home screen with no network and recovering once it returns. The second is paging further into a third-level category list. Today nothing checks that an offline launch shows the "Nuk ka internet" toast and the no-internet view with an empty product grid. Nothing checks that pulling to refresh after the network returns loads the first page and hides that view. Nothing checks that scrolling down a category's product list fetches the next page. Both journeys should be covered so regressions in offline handling or pagination get caught.

The browse test class already covers home paging by scrolling the home grid and waiting until the adapter count equals page one plus page two. It also has a third-category test that opens the screen, waits for the pager to show the first tab's products, switches tabs and taps a blouse. Nothing exercises the no-network path on home. Nothing exercises pagination inside a third-category fragment's list either, since that test only checks what the first page renders.

For the offline case I want the real connectivity check to see no network. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null before building HomeActivity. I save the current NetworkInfo first so I can restore it. After setup and a short settle, I assert three things: the latest toast reads "Nuk ka internet", home_nointernet is VISIBLE, and the home grid's adapter has zero items. Then I restore the saved NetworkInfo and trigger a refresh. I could fake a swipe gesture on swipe_to_refresh, but SwipeRefreshLayout's drag handling in a headless test is fiddly and mostly tests the widget rather than the app. Calling the registered listener directly is more deterministic. The support library keeps it in the private field mListener, so I read it by reflection and call onRefresh(). That ties the test to a field name in the support library. I accept that for a test.

After the refresh, the grid should hold exactly one page. I get the expected size from the API itself with getHomeProducts for page 1, so it holds whatever the backend data is. Then I wait for the count to match and assert that home_nointernet is GONE and the grid is VISIBLE. I call the API only after firing the refresh, which is fine because waitFor polls. Restoring the network matters: if I left it null, later tests sharing the application could be affected. I probably want the restore to happen even when an assertion fails, though as planned it only runs after the first assertions pass.

For category pagination, I need the grid of the fragment for subcategory 1, not whichever child the pager happens to hold. I walk the support FragmentManager's fragments and pick the ThirdCategoryFragment whose subCategoryId is 1. That relies on subCategoryId being reachable from the test, which still needs a look. It also relies on every fragment in that manager being a ThirdCategoryFragment, because I cast unconditionally.

This time I want a real scroll rather than scrollBy. The pagination trigger may sit in a scroll listener that reacts to user drags, so I add a dragUp helper. It dispatches ACTION_DOWN at 90% of the view height, twenty ACTION_MOVE events each moving up by another 1/25 of the height, and an ACTION_UP, then settles for 50 ms.

The test should pin down three things. The grid starts with exactly dresses.size() items. After the drag, it reaches dresses.size() plus the size of page 2 from getSubCategoryProduct. The existing tab switch and blouse click still work afterwards. New imports are needed for Context, ConnectivityManager, NetworkInfo, SystemClock, SwipeRefreshLayout, MotionEvent, View, ThirdCategoryFragment and Field.